The OC island's 动态 tab has no coverage for following the people behind its posts. A post can be made as another user's OC or YC. Its poster should be followable from the post's row, and unfollowing an OC should ask for confirmation first. The poster should also be followable from the title bar of the post's detail page. Finally, the OC should be findable by name through the island's search, which leads to its main page.

Related follow and pin actions on YC tags have been sending the wrong state. A test should drive the whole trends flow end to end and check both the stored followers and what the screen shows.

The test class covers J46 only as far as the OC island's main page and the follow there, plus J47's CP selection through `OcYcCpHomeActivity`. Nothing exercises the second tab of `OcIslandFragment`, the trends list backed by `InterestOcIslandFollowContentAdapter`. That tab is where posts carry an `identity_type` ("1" for an OC, "2" for a YC) and an `identity_id`. The follow button on such a row has to act on that identity, not on the user account that posted. A slip there would go unnoticed today.

The tag screens show the kind of fault I am guarding against. `FollowTagActionDialog` and `SearchYcTagFragment` handed `topTag` and `followTag` the current flag instead of the wanted one. `TopTagResult.isTopped()` returned the negation of `isTop`. Those are being corrected, and `OcYcPagesTest` gains a run through the followed-tag list. The trends follow and the detail page's `tv_follow` probably go through similar toggles, so I want a test that would fail if either flips the wrong way. Whether their code has the same inversion still needs a look while I write this.

I seed the server store directly. The OC 阿狸 (id 811) starts with an empty `followers` array. The YC 沈清 (id 812) is seeded without any `followers` field at all, which makes the first follow create the list. That is why the wait checks `shen.has("followers")` before reading its size. Each identity gets one image post by ann, so bob's session sees two rows, found by their text.

I assert on the stored followers, not only on the button label, because the label could flip locally while the request carries the wrong flag. The unfollow of the OC should go through the `TipDialog` that `OcIslandTrendsContentFragment` shows under the "tipDialog" tag. The row's `follow_view` should read "已关注" before the unfollow and "关注" after it.

On the detail page, `YcOcPicDetailActivity`, opened from the 沈清 row, `tv_follow` should already be selected because the YC was followed from the list. Tapping it asks for confirmation, then shows the toast "已取消关注" and leaves the follower list empty. Tapping it again follows at once, with no confirmation, and the selection and follower count should both come back to one. This pins the asymmetry the tag dialog's comment also describes: unfollowing waits for a confirmation, following does not.

For the search, I tap the island's `searchView` and let the looper run for 500 ms before looking for `SearchYcOcFragment`. It probably arrives through a transaction or a short delay, and the idle is my guess at enough time for it. Typing "狸" into `etKey` should list 阿狸 in the `SearchOcAdapter` list. Clicking that row must start `OCosplayMainPageActivity`.

I drive everything through real clicks and the shared `Views` and `TestApp` helpers rather than calling view models. That way the row binding, the dialog wiring and the request flags are all covered, and the test reads as the user's path through J46.